Several unrelated bugs need fixing together. Reverse-direction voyage encounter rules match the wrong ports when the wildcard value 10 is used. Battle explosions are drawn under the enemies. Choosing the fourth battle option throws the cursor back to the first column. Log word-wrap breaks a line at '~' in the wrong place, crashes on a word too long for the line, and drops a final line that ends in a space. Backspace in number entry zeroes the value even when nothing is deleted. Both save-loaders leave the record store open on early exit or error. An accent mark over an out-of-range character can read past the width table.

The voyage encounter check builds two flags. toTarget pairs destination with blockedIndex and from with altLevel, and each side is widened by its own field being 10. fromTarget should be the mirror of that: destination against altLevel, widened by altLevel == 10, and from against blockedIndex, widened by blockedIndex == 10. Right now the wildcards are crossed, so blockedIndex == 10 widens the destination test and altLevel == 10 widens the origin test. A rule with one wildcard side then fires on the wrong route in reverse. I only need to swap the two wildcard terms so fromTarget mirrors toTarget.

In updateBattle, explosions are drawn before drawEnemies when enemyActive is set, so enemy sprites cover them. The line after drawEnemies tests enemyActive again, and I expect that branch draws the explosions as well, so I can drop the early call. I still need to confirm that before removing it. In the option handler, picking cursorCol 3 sets cursorCol to 0. That jumps the cursor away from the option the player just used, so I'll delete that one reset and leave the rest of the branch unchanged.

The log wrapper is the most delicate fix. On '~' it currently takes the text up to i - cursor + 1 and moves i back by cursor minus one. That cuts at the last space and pushes the partial word onto the next line, which is not what a forced break should do. Instead the line should end just before the '~' and scanning should carry on after it. On overflow the end index is i - cursor. When no space has been seen on the line, cursor equals wordEnd, so that end falls before the start and substring throws. I'll treat that case as a long word: cut before the current character and step i back by one so the character starts the next line. A space as the final character currently takes the space branch and never flushes, so the last line is lost. Keeping the space branch off the final index lets the last character always flush. Text ending in '~' already ended its line in the '~' branch.

For number entry, the zeroing test is hintLength == 0 && n < 10. That also fires when the cursor is already at 0 and nothing is removed, which wipes a one-digit value. The case that actually needs it is an empty buffer that Integer.parseInt would reject, so I'll test whether debugLog is empty instead.

In loadJournal and loadGame the store is closed only on the empty-store path. A null record or any exception leaves it open. I'll hoist rs out of the try and close it on the null path. In the catch I'll close it through a guarded call that swallows the failure, covering both a store that never opened and one that is already closed. loadGame still logs the exception first. The doc comment needs a note that the store is closed. In the glyph routine, addGlyph indexes charWidths with ch before ch is clamped to the '$' default. I'll move the call below the clamp.

Tests should cover several cases. Wrap cases: a mid-line '~', a word longer than 146 width with no spaces, and text ending in a space, each giving the expected lines without throwing. Encounter matching should be checked in both directions with one wildcard side. A one-digit value with the cursor at 0 should survive backspace. Loading a store whose record is null should leave it closed, so that reopening works. An accent before an out-of-range character should render as '$' without an index error.